The store module's dialogs look up their views through `R.ViewId.*` rather than the standard generated `R.id.*` view IDs. This affects the product support dialog and, likewise, the payment, selling point and installment dialogs. The lookups in `initView` and in the adapters' `convert` need to resolve against the IDs Android generates from the layouts, so the dialogs compile and find their title, close button, list and row views again.

In `ProductSupportDialog`, `initView` finds the content container, title, close icon and RecyclerView through `R.ViewId.cl_content`, `R.ViewId.tv_title`, `R.ViewId.iv_close` and `R.ViewId.rv_content`. The `SupportAdapter.convert` method does the same for `tv_title` and `tv_description`. `ViewId` is not what the build generates for view IDs declared in layouts; those live in the nested class `R.id`. I'm unclear where the `ViewId` name came from, and it probably doesn't resolve. The fix is to reference `R.id` with the same member names. Layout references like `R.layout.store_item_product_dialog_support` already use the standard nested class and stay as they are.

I don't want to add a `ViewId` alias or helper. The layouts already declare these IDs, so pointing at the generated class is the direct route. The behaviour around the lookups stays the same: taps on the root cancel, the empty listener on `cl_content` swallows content taps, and titles are fake-bolded. The same rename is needed in the sibling dialogs: `PaymentMethodDialog`, `SellingPointDialog` and `InstallmentDialog`. `SellingPointDialog` also imports `NearRecyclerView` from `com.lanmenix.base.widget.ui`, which needs to point to the `com.rm.base.widget.ui` package. Other files may have the same pattern, so I should search the module for any remaining `R.ViewId`. A compile of the module is the main check. A UI test opening the dialog could confirm that the list renders item titles and descriptions and that the close icon dismisses it.